After a generic or common UI dialog on the map screen is answered or closed, the engine's next question (for example a yes/no confirmation, or a second startup network prompt) should still appear and be answered with its own listener id. A handled dialog must stop standing as the activity's pending request, so later engine questions are not blocked.

Today R66Activity's dismiss listener only calls Native.notifyWhenUiReadyForNextConfirmation(true). The CommonUIDialogRequest that owns the dialog never hears about the dismissal, so it probably stays registered as the activity's current request. The next confirmation then cannot take its place and does not show properly. I am adding an onDismiss hook on CommonUIDialogRequest that calls activity.removeCommonUIRequest(this) when an activity is set. The activity forwards to it only when the dismissed dialog's id matches commonUIResponseCallback.getDialogID(), so dialogs that do not belong to the request do not clear it. StartupNetworkConnectionRequest already has its own requestHandler, so its override also passes the dismissal on to that handler.

In GenericDialogTest, after both the negative-button path and the closed path, a test should send OnYesNoConfirmation with a fresh listener id. It should check that the new dialog shows the question text, and that clicking negative calls JNIConfirmCommonUIOperation with that id and ECTNegative. NetworkPromptsTest should cover a second offline startup request on the same screen, answered with id 80.